The favourites screen works through short, unclear calls where the standard Fragment and RecyclerView API belongs. It gets its context from l(), refreshes in a method named N() that sets X itself, adds the list decoration through g(), and reads the item count through a(). This makes the screen hard to follow and brittle against the framework's lifecycle. The job item it fills also uses field names that no longer match the rest of the project. The screen should use the standard lifecycle and list API and match the current job model, while behaving the same for users.

Right now the fragment builds its favourites helper pf0 in onCreateView and only reads the database later, in a lifecycle override named N(). That override sets X=true directly instead of calling up to its superclass. It then rebuilds entries from getFavouriteJob(), wraps them in an AppliedJobAdapter and shows notFoundLayout when adapter.a() is zero. The context everywhere comes from l(), which is unclear. The RecyclerView decoration goes through g(). From where it runs and what it does, N() is clearly meant to be onResume.

I want onResume with super.onResume() in place of the manual flag, so the base class does its own bookkeeping. I want requireContext() for the helper, the layout manager, ListDecoration, the adapter and the back-press Intent. I want addItemDecoration and getItemCount in place of g() and a(). One side effect is that requireContext() throws if the fragment is detached. All of these call sites run in onCreateView, onResume or a back press, so the fragment should be attached then. The sibling fragments get the same treatment: CategoryFragment, JobListFragment and CompanyListFragment all move to requireContext() and addItemDecoration. Keeping this screen in line with them matters more than any local shortcut.

The job model probably renames date to createdAt and location to address in another file. The cursor mapping here has to follow that. The column names stay "date" and "location", because the database schema is not changing, only the Java field names. The other columns, such as user_source, title, job_company_name and designation, map as before. I also update the comment that says the database is read in N so it names onResume.

A test should pin down a few things. After onResume with no favourites stored, notFoundLayout is VISIBLE. With at least one row it is GONE, and the adapter's item count matches the row count. A stored row's "date" and "location" columns should end up in createdAt and address. onBackPressed should still start MainActivity and return false. Finally, returning to the fragment should re-read the favourites, so a favourite added elsewhere shows up after resume.